The coloured views on this activity's screen never show up. Each view is given a background colour from a plain decimal integer, but every one of those values is below 0x01000000. The alpha byte is therefore zero and the view draws fully transparent. The same thing happens on several other activities in the app. The views are still clickable and still log taps, but nobody can see them. Each view should show its intended RGB colour as a solid, opaque background. Tap handling must stay exactly as it is.

Right now onCreate, or the setup method in this activity, looks up a long run of views by id. For each one it calls setBackgroundColor with a decimal literal such as 9324846 or 12433116, then attaches an anonymous OnClickListener that only writes a log line. The comments above the first block already spell out the problem. setBackgroundColor takes a packed ARGB int, and every literal here is under 0x01000000, so the top byte is 0. For example, 9324846 is 0x008E492E, which means alpha 0x00. The result is a view that is clickable but invisible.

The cause is only the missing alpha channel. The RGB bits in each literal are plausible colours, so I keep them. I see no sign that anyone wanted the views transparent. The comment even suggests adding a high byte like 0xFF000000 to make a colour visible. That matches the other activities that need the same fix: JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity all make the identical correction.

I will OR 0xFF000000 into each literal at the call site, giving expressions like 0xFF000000 | 9324846. The code suggests other ways to do this. I could rewrite each literal as a single hex constant like 0xFF8E4A2E. That is tidier, but it hides the original decimal value and makes the fix harder to check against the old numbers. I could also call Color.rgb with separate components, or move the colours into a resource file, but either would be a much bigger restructuring than the bug needs. A shared helper would touch many files in a less mechanical way. Keeping the original decimal visible next to the mask makes each change easy to check and keeps all the activities consistent.

One edge case is Java's int range. 0xFF000000 is a negative int literal, and OR-ing it with a positive value under 2^24 gives a negative int whose bit pattern is exactly the ARGB we want. setBackgroundColor takes an int, so no cast or long is involved. Because every literal is below 2^24, the mask can't clobber any RGB bits. I should still glance at each value to confirm none is already 2^24 or more; all the ones I'm touching here are under that. The click listeners, their log-only handlers and the findViewById calls don't change. The comments about transparency become stale once the mask is applied, so they probably need a look; I'll leave their wording alone here.

Beyond this file, the other activities with the same pattern need the same treatment, as the three named above do. Any more activities that set background colours from small decimal literals probably still need checking. I'll search the project for setBackgroundColor calls whose argument has no alpha.

For testing, an instrumented or Robolectric test should launch this activity, fetch a couple of the views by id, and check that the background is a ColorDrawable. Its color should equal 0xFF000000 | the expected RGB, and its alpha should be 255, not 0. A second check should confirm that performClick on a view still succeeds and that the view stays clickable, so the listener wiring is pinned as unchanged.